The exercise list fragments set their RecyclerView item animator from a support-library class named `ah`. That name is unclear, does not say what it does, and may break when the support library changes. The lists should use the library's public, documented default item animator, with no change in visible behaviour.

In BackExerciseFragment, onCreateView-style setup fixes the RecyclerView's size, attaches the click listener, and then calls setItemAnimator with a new instance of `ah`, imported from android.support.v7.widget. It is unclear what `ah` is. Relying on an unnamed internal class leaves the build fragile, and the code says nothing about the animation it wants. DefaultItemAnimator is the public class meant for this job, and it is probably the default RecyclerView uses anyway. I could drop the call entirely, but setting it explicitly keeps the intent visible and stays close to the current code.

The same `ah` import and setItemAnimator call appear in many other fragments, including Rutina17ExerciseListFragment, GluteosFrag2Fragment, RoutineFragment and SecondDayFragment. They all need the same swap, and I still need to search the whole project for any remaining `ah` references. Checking mainly means confirming the project compiles and that adding or removing items still animates as before, in the single-column GridLayoutManager.